Parameter null checks across the UI, DI and components code go through a project-local `NullChecks` helper that lives in the navigation package. UI and DI code should use the standard Kotlin runtime null-check instead, so they stop depending on navigation for a generic utility.

Right now `NoDriversEmptyItem.invoke` checks the `$this$item` receiver with `com.zalvivio.navigation.NullChecks.checkNotNullParameter`. Many other classes do the same: item composables in home, rides and lost-and-found, `TokenModule`, `MemberIdSelector`, theme content and component callbacks. That ties all of them to the navigation package for a plain null check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, so I can swap the import and the call in each file and leave the rest alone. Writing a new shared helper would only move the coupling somewhere else.

The parameter-name strings, including `$this$item`, stay exactly as they are. The skip condition on `$changed & 81` stays too, and so does everything that runs after the check. In `DismissIfEnabledAction` I also need to point `Unit` at `kotlin.Unit`. Once all callers are moved I still need to confirm nothing else uses `NullChecks`. A test should pin down that passing null still throws, and that the exception message names the parameter.